The shared-statement base class and the insertion adapter depend on an unclear database type, `h_2`, and a local `db.Statement` interface. They should work with Room's real `RoomDatabase` and `SupportSQLiteStatement`, so that the adapters fit the standard Room/SQLite API and are easier to read and use.

Today SharedSqliteStatement holds an `h_2` database and hands out `db.Statement` objects. acquire() uses an AtomicBoolean to give one caller the cached statement, and any caller that finds it busy gets a freshly compiled one. release() clears the lock only when the cached instance comes back. That logic is fine. The problem is the types: `h_2` has an unclear name, and `Statement` duplicates what androidx.sqlite already provides. I will swap in RoomDatabase and SupportSQLiteStatement for the field, the constructor, and the acquire/release signatures, and leave the locking untouched. Introducing an adapter layer over the old types would only keep the confusion in place.

Subclasses have to follow. InsertionAdapter's constructor, its abstract bind, and the local in insert() all change type. Other subclasses, and anything that builds an `h_2` or implements `db.Statement`, probably need a look too. The test should confirm that insert compiles the statement once, binds and executes on each call, and reuses the shared statement across the two inserts.